Two screens set up their value pickers the same way: clear the shown texts, set the range from zero to the last row, then label the rows. Each screen repeats the first three steps by hand before calling the shared labelling helper. A caller that forgets the reset, or does it in the wrong order, can leave stale labels or a bad range. The whole setup should be one shared step so both screens stay in line. Duplicated scene-card lookups in the tests should also come together in one place.

Right now `ConditionValueOperatorActivity.label` only sets the formatter and the displayed values, and it reads `picker.getMaxValue()` to decide whether to set the displayed values as well: below 100000 it builds a labels array of `getMaxValue() + 1` entries. It only works if the caller has already called `setDisplayedValues(null)`, `setMinValue(0)` and `setMaxValue(last)`. Both `ConditionValueOperatorActivity` and `OperateListActivity` do those three calls by hand. The order matters. NumberPicker checks the displayed values against the range, so clearing them before changing min and max avoids a length mismatch with a leftover array. I'll move those calls into the helper and rename it `rows`, with `last` as a parameter, so the helper owns the range it labels.

`OperateListActivity` calls the static helper by name, so its call site has to switch to `rows` as well. Its argument is `(max - min) / mStep`, where `mStep` is at least 1. On the test side, the card lookup is currently defined in `SceneTabTest` and wrapped again in `SceneCreateTest`. I'll put a single `card` in `SceneStart` that waits through `shows(...)` and point `SceneDeviceActionTest` and the other tests at it. A test should check that a picker that is reused after showing a wide range and then a narrow one ends with the right last row and the right labels.